The daily info screen shows its H5 report pages with broken or missing interactive content because scripts do not run in the web view. Pressing back can also crash the screen when the web view has no current URL. Reports should work and back should never crash.

In DailyInfoActivity the WebView settings allow universal access from file URLs but never turn JavaScript on. An H5 report page probably needs scripts to render and to move between its views, so it shows up mostly empty or does not respond. The back-key handler reads webView.getUrl() into currentUrl and, when type is 0, calls currentUrl.contains(...) on the report index URL built from the fhh.server property. getUrl() can return null, for example before the first page has loaded, and then that call throws.

I will enable JavaScript on the same WebSettings object that is already being configured, rather than anywhere else. For the back key I add a null check before contains. A null URL then goes to the existing else branch, which returns to the previous page if canGoBack allows it. What that branch does when it cannot go back still needs a look. A test should press back with no page loaded and confirm there is no crash, and should confirm that pressing back on the index URL still calls finish.